Sharing a saved image from the gallery's three-dot menu fails on Android 7 and later. The system rejects file:// Uris passed in intents, so the share never reaches other apps. Sharing should work on current devices, the same way the other share paths in the app should.

In GalleryAdapter, the share branch of the popup menu builds its Uri with Uri.parse("file://" + path) and hands it to shareImage. On Android 7 and later, putting a file:// Uri in an intent is refused, so the chooser never gets a usable stream. The fix is to create the Uri through FileProvider.getUriForFile, using the application context and an authority of the package name plus ".provider". That gives other apps a content:// Uri they are allowed to open.

I could patch just this one call, but the same pattern shows up in StatusGalleryPriview, HomeFragment, SavedImageStory and VideoFragment. Those should all switch to the same authority string so they stay consistent. I still need to check that the manifest declares a provider with that authority and that its paths xml covers the folders where statuses are saved. If it doesn't, getUriForFile throws. I also need to check whether shareImage adds FLAG_GRANT_READ_URI_PERMISSION.

Tests that currently expect file:// Uris should compare against the provider Uri built for the same file. That applies to single shares and multiple shares alike.